The startup test only checks that the expiry notice appears on the first page. It never checks that pressing fire on the splash screen ends the splash at once. Users expect fire to skip the splash. A regression that made the splash wait out its time-out would go unnoticed, so the test should catch that.

Right now the test calls Emulator.start(), which runs the MIDlet through Headless.main and then polls for up to 15 seconds until the Browser holds a page and is the current displayable. That hides the splash completely. The test can't act on the splash or time it, because start() only returns after the splash is already gone. To press fire on the splash, I need a way to start the MIDlet without waiting. Then I need start() to still wait for the first page afterwards without launching a second time. So Emulator gets a launch() that only starts the MIDlet, and start() launches only if that hasn't happened yet. start() also remembers separately, in a "shown" flag, when the first page has been reached, so that later calls just idle.

In the test, I launch, await the first Canvas, and assert it is not the Browser, which means it is the splash. Then I note the time, send keyPressed(-5) for fire, and call start(). Finally I assert that under 2 seconds passed. That bound is what pins down "fire ends the splash" rather than "the splash timed out". The existing assertions about index.html and the expiry notice stay as they are.